When the find-care filter screen opens over the tab, the tab's content probably shows through behind it, because the filter's background is not opaque. The filter should have a fully opaque background so the tab underneath stays hidden and the screen reads cleanly.

The test opens the filter through screen.mViewModel.openFilter() and gets FindCareFilterFragment back from host.shown. After that it only checks behaviour: it picks the wait-time radio button, applies the filter, and waits for the sort state to become WAIT_TIME. Nothing checks how the filter looks. The filter is placed over the tab rather than in place of it. So if its root view has no background, or only a translucent one, the tab content underneath can show through. The fix itself probably belongs in the filter's layout or theme, which still needs a look, and no other code file changes here, so the code part of this task is the test.

The test should pin down the outcome rather than a particular colour. I'll assert that filter.requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE right after the filter is shown. Checking opacity allows any solid drawable. It also catches two failures: a missing background would make getBackground() null and fail the test, and a translucent background would report a different opacity. This needs an import of android.graphics.PixelFormat.